Many tests reach a screen through Home's drawer by repeating the same four steps: start Home, forget what it started, tap the group and child, then follow to the screen. LibraryTest does this too. The repetition is noisy and could drift between suites, so each test should reach its screen through one shared step.

In LibraryTest, both the Bare Acts test and the Citations test start Home, call forgetStarted, tap the drawer through DrawerTest.tap, and then follow to Autocompletesearch or Citationsearchby. ChamberTest already keeps this sequence as a private fromDrawer, and OtherLawTest and the Civil suites inline it as well. I am moving that helper onto AppTest as a protected static fromDrawer(group, child, screen) so every subclass calls the same thing. It has to be static because OtherLawTest's drawer helper is static. ChamberTest then drops its private copy.

Here the change is only a substitution. The Home local, which nothing else used, goes away. signedIn still runs first, as before. The labels "Law Library", "Bare Acts" and "Citations" stay the same. Behaviour should not change, so the existing assertions on the search and citation screens are the test. LibraryTest probably no longer needs its imports of Home and DrawerTest, which is worth checking.